The invoice status enum and the URL type enum are nested types with generic names, Invoice.Status and Url.Type. These read ambiguously in code that also handles other status or type values. We want them renamed to Invoice.InvoiceStatus and Url.UrlType, and every use updated to match. That includes JSON parsing, DTO mapping and the invoice view logic, so that invoices still deserialize and display correctly.

InvoiceJsonAdapter is a hand-written Moshi adapter. It refers to Invoice.Status in three places. The first is the statusAdapter field, built with moshi.adapter for the "status" name. The second is the local status variable in fromJson. The third is the Class list passed to getDeclaredConstructor when the reflective constructor is looked up. Once the nested enum becomes Invoice.InvoiceStatus, all three must follow. The constructor lookup needs particular care. A stale class reference there would stop compiling, and a wrong parameter type would make getDeclaredConstructor fail at runtime.

A typealias for the old name would be less work. A rename keeps a single clear name, though, and the same rename applies to Url.Type → Url.UrlType, which UrlJsonAdapter uses. Several other places need updating alongside this. InvoiceDetailViewModel's isPayable check and UnpaidInvoiceFilter both test for UNPAID and PARTIALLY_PAID. InvoiceMapperImpl maps codes 2, 3 and 4 to UNPAID, PARTIALLY_PAID and PAID, and any other code to UNKNOWN. The enum constants keep their names, so only the type changes. Whether the constants' JSON names are unaffected still needs a look at the enum declaration. A round-trip test should deserialize an invoice JSON with a status and confirm the value comes back right. It should include the path where some parameters are absent and the cached constructorRef is used.